In the main screen fragment, the project list's recycler view is held in a field called `recyclerView2`, right beside `recyclerView` for the task list. The name says nothing about what the view shows, so readers have to look up the layout id (`proj_recycler_view`) to tell the two lists apart. Please give this field a name that says it is the project list, and use that name everywhere the fragment touches it. This is a readability cleanup only: the layout, swipe menus, click handling and visibility toggling must behave exactly as they do now.

Today `MainFragment` keeps two `SwipeMenuRecyclerView` fields: `recyclerView` for tasks and `recyclerView2` for projects. `recyclerView2` is bound to `R.id.proj_recycler_view` next to where `projArr` and `projAdapter` are created. It is used in two other places. One is a click handler that either sets margins through a new `layoutParams` or sets the existing params' height to 0 and calls `requestLayout`. The other is the setup block under the "项目" comment, which sets a one-column `GridLayoutManager`, clears the adapter, attaches `mSwipeMenuCreator2` and `mMenuItemClickListener2`, sets `projAdapter`, and adds a `RecyclerItemListener`. The "2" suffix copies the task list's names without saying what the view is for.

I'm renaming the field to `projRecyclerView`. That matches the `projArr` and `projAdapter` naming and the `proj_recycler_view` layout id. I'm not touching `mSwipeMenuCreator2` and `mMenuItemClickListener2` in this pass, even though they have the same suffix problem. Renaming them would spread the change wider than the one field, so it probably belongs in a separate cleanup. I also leave `recyclerView` as it is, since the request is only about the project list.

The field appears to be package-private, not private, so something else in the package could in principle reach `recyclerView2`. I still need to search the project for other references before assuming the rename stays inside this class. Inside the fragment I have to catch every use: the binding, both branches of the layout toggle, and every call in the setup block. The order of calls there matters and must not change. The comment says the creator and listener go on before the adapter, and the adapter is cleared first, just like the task list.

There is no new behaviour to test, so the check is that everything still builds and nothing changes. A useful smoke test is that the project list still inflates and shows `projAdapter` items, the swipe menu still appears and fires `mMenuItemClickListener2`, and the button that collapses and expands the list still sets the height to 0 or restores the margins as before.